The lock and theme clocks use 24-hour hour numbers with an AM/PM marker, so just after midnight they read "24:05 AM" and after noon "13:05 PM". Several screens also leave things behind. Broadcast receivers stay registered after their screen or service is gone. The lock service starts listening again each time the main screen resumes. Lock and PIN overlays stay on screen when their activity is recreated before an unlock, and a PIN pad stays when the screen turns off and on over it. The clock should read as a normal 12-hour time. Each screen should clean up after itself, so that no stale overlay covers the phone and no duplicate listener runs.

The lock test checks the time text only loosely: any two digits, a colon, two digits and AM or PM. That pattern accepts "24:05 AM" and "13:05 PM", which is what LockClockTicker and ClockTicker produce with the "kk:mm a" pattern, because "kk" counts hours 1 to 24. The fix is the 12-hour "hh" field in both tickers. The test should catch the exact case the old pattern got wrong. So in setUp I make the default time zone a SimpleTimeZone offset by minus the current UTC hour, which makes local time just past midnight. Then I assert that the text matches "12" or "01", then minutes, then " AM". I allow "01" in case the hour rolls over while the test runs. I also pass the actual text as the failure message. Changing the JVM default zone leaks into other tests, so an @After resets it with setDefault(null).

For the service, the main screen starts TouchLockService again on every resume. I call startCommand a second time and assert that exactly one ScreenStateReceiver is registered. The service probably registers it on every start today, so I still need to look at how it does that. At the end of the flow I destroy the controller and expect no ScreenStateReceiver and no instance of the service's batteryReceiver class left registered. A small static helper, registered(type), counts the application's registered receivers by class, and both checks use it.

Inside the PIN step I add the screen going off and on while the PIN pad is up. I keep a reference to the current passwordView, broadcast SCREEN_ON, and assert that the old pad is no longer among the windows, because the new lock should replace it. The rest of the flow then needs a PIN pad again, so I tap forgetPasswordButton before pressing the PIN. I still need to confirm in the service that this button really brings the pad back from the fresh lock.

CustomLockActivity and CustomPinActivity add their views straight to the WindowManager. Only the exit paths that finish them remove them, so a recreate leaves the old overlay over the new one. I considered removing the view in onPause or onStop, but a lock overlay has to stay while the activity is alive. onDestroy is the place that matches "closed without an unlock". The removal there is guarded by isAttachedToWindow, because the unlock path may already have removed the view, and removing it twice would throw. The new test builds each activity, keeps the old lockView or lockRootView, recreates it, and asserts that the old view is gone from the windows and the new one is shown.

The same leak exists in other places. BatteryClockFragment registers a battery receiver and never unregisters it, so it gets an onDestroy that unregisters it when g() is not null. PreviewLockActivity needs the matching unregister as well. The theme test now sends a sticky battery broadcast before the screen opens. Robolectric then delivers it inside registerReceiver, before the views exist, so updateBattery must return early while batteryIcon is null. The main-screen camera test also has to survive a recreate between the chooser and the result, and that work sits in other files.

Taken together, the tests should pin down five things: the clock at midnight, a single receiver after repeated starts, no receivers after destroy, the PIN pad replaced when the screen comes back on, and exactly one overlay after a recreate.